On the gate screen, the system back button does not step back through the gate's own stages. When a scanned ticket's result, the scanner or the door-list form is showing, back should first return to the previous gate step, the way an in-screen back arrow would. Only from the gate's idle list should it leave the gate. The result's own back arrow should make the same single step. As it is, a gate crew member who presses back mid-scan can lose their place in the gate flow.

Right now GateRoute registers no back handling of its own, so the system back is handled outside the gate screen whatever the stage is. When a GateResult shows, the result's back arrow is wired to handlers.back. That is DispatchAction 0, which calls the view model's "back" method, and its doc only describes leaving a result or the form. Nothing covers stepping out of the scanner, and nothing links the system back to any gate step.

I want a single action for "one step back" and I want both paths to use it. GateViewModel.resetState already does this, so I'll add a stepBack to GateHandlers, built as FetchAction(model, 0) and bound once per model, as the other handlers are. GateRoute then gets a BackHandler that is enabled only while the stage is not IdleScreen. When the list is idle the handler is disabled, so back falls through to whatever handles it outside the gate. The result's back-arrow slot in TicketContent.showResult moves from handlers.back to handlers.stepBack. The later handlers.back argument to showResult keeps its role. I'm not adding a second handler inside the result branch, because the BackHandler comes before the early return and so already covers that stage.

The main edge case is the boundary. At IdleScreen the gate must not swallow back, or the user would be stuck inside the gate. The handler also needs to re-enable as soon as the stage leaves idle. A test should drive the stages: from a result, system back goes to the scanner's step; from the scanner or the form, it goes to the idle list; from idle, it leaves the gate. The test should also check that the result's back arrow gives the same step as the system back.